Screens that load data over the network, including the fragment with the three pull-to-refresh loaders, decide between success, network failure and data error by matching bare numbers (200, 400, 500) against `msg.what`. Nothing ties these numbers to the code that sends the messages. If those codes ever change, or a new screen copies the wrong one, results are silently dropped and the spinner or toast never appears. The handlers should refer to the shared definitions of these outcomes, so every screen stays in step with the network helper. Behaviour must not change.

Each network-driven screen has an anonymous `Handler` that switches on `msg.what`. Case 200 parses `msg.obj`, 400 shows a "网络异常" toast, and 500 handles a data error. This fragment has three such handlers. Each one updates one of its completion flags (`flag`, `flag1`, `flag2`). It stops `reflush` only once the other loaders have also reported. A handler that never matches its message would leave the refresh spinner running, so these values matter more than they look.

The cause is plain duplication. The status codes are part of a contract with the network helper, but each screen restates them as literals. Nothing checks that 400 here means the same as whatever the sender puts in `what`. The same pattern appears in the recharge, account detail, goods detail, address, feedback, order record and bill list screens. I want all of them to say `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP` instead. The misspelling in `SUCESS` is unclear, but I keep it as the name the code already uses. Renaming it now would widen the change for no benefit.

I could wrap the three-way dispatch in a shared base handler with callbacks. But every handler does different bookkeeping in each branch: flags, `pd.dismiss()`, `progressDialog.dismiss()`, `core_loading`, checkbox resets. An abstraction would have to carry all of that and would change control flow. Swapping literals for named constants leaves every branch body as it is, and it keeps the switches and the `if (what == ...)` chain in the address-check screen in their current shape.

The main edge case is compilation. A `case` label needs a compile-time constant, so I need to check that these `NetUtils` fields are `static final int` with literal initialisers. Their values must be exactly what the helper sends: probably 200, 400 and 500, and I should confirm that rather than assume it. If two of them were ever equal, the switch would not compile, which is a useful guard in itself. I also need to confirm `NetUtils` is imported, or in the same package, in every file I touch. Several other screens use the same literals, so I should search the whole project for `case 200`, `case 400`, `case 500` and `what == 200`-style checks and convert them together. A leftover literal is exactly the drift this work is meant to remove.

A test should post messages with each `NetUtils` code to a handler, for example the fragment's second loader. It should check that success parses the payload and sets `flag1` to 2, and that failure and exception also set `flag1` to 2 and show the toast. It should also confirm that `reflush.setRefreshing(false)` is called only when `flag2` and `flag` are already positive. A simple check that the three constants are distinct and match what the helper emits would pin down the contract itself.